On the category page with three tabs, switching tabs quickly can leave the list showing subcategories for the wrong tab. Whichever response comes back last fills the list, not the one for the tab the user actually picked. Tapping a tab before the first category request has succeeded still sends a request, possibly with an empty class name. A response that arrives after the fragment has left its activity can also act on a detached fragment. The list should always match the most recently chosen tab, and stray or late responses should do nothing.

Right now every tab tap goes through the click handler. It hides gv_category, then tries to read classId[0], [1] or [2] into className. When classId is still null, the exception is swallowed and className stays as it was, which may be null. getParentMenu is then called with that value. All requests share one HttpUtils. Each onSuccess clears plist and refills it, so after quick taps the last response to arrive wins, whichever tab it belongs to. Nothing checks whether the fragment is still attached when the callbacks run.

My plan is to keep className as the record of which tab is current. getParentMenu will set className to its argument. Its onSuccess will compare the class_name it captured against className and return when they differ, or when getActivity() is null. That way only the reply for the last tab requested fills plist. I could cancel the previous request on the shared HttpUtils instead, but tagging each reply with its class name is simpler and does not depend on cancellation working. In the three tab branches, the catch will return instead of falling through, so a tap before classId is loaded asks for nothing. The other onSuccess in this file, probably the one that loads classId, only needs the detached-fragment guard. The neighbouring fragments get the same null-activity guards in their callbacks.

One edge case: tapping the same tab twice means both replies match className, so each refills the list in turn. That is harmless, since both carry the same data. A test should tap tab A then tab B, deliver B's reply and then A's, and check that plist holds B's items. It should also check that tapping before classId is set sends no request, and that a reply arriving after the fragment detaches leaves plist untouched.